The applet helper has two parameter readers whose names and documentation say nothing about what they are for. One reads a font style keyword but is described as a generic "choice" that returns 0 to 3. The other maps font family keywords to Java font names but is called a "string choice". Callers such as Wordmatch have to pass a bare 0 as the default style, and the fields holding the keywords have meaningless names. I want the readers, their fields and their log messages to say plainly that they handle font style and font name parameters, with results expressed as Font constants. Parsing behaviour must stay exactly the same.

Right now getChoiceParam reads a parameter and compares it, ignoring case, against four keyword fields, optionZeroValue through optionThreeValue. It returns the literal integers 0, 1, 2 or 3 on a match. An unrecognised value throws an Exception, which is caught, and the method logs choiceErrorPrefix plus the raw value and errorSuffix, then returns the fallback. getStringChoice works the same way with keyOne through keyFour, maps each to valueOne through valueFour, and logs lookupErrorPrefix when nothing matches. The comments beside the encoded fields identify them as font style words and font family names. Those fields are all decoded through xorDecode in the static setup.

Nothing is functionally broken. The problem is that every name hides what the code actually does. "Choice" and "option one" give a reader no hint that the integers are font style bits or that the strings are Java logical font names. Wordmatch confirms this: it calls getChoiceParam(fontStyleKey, 0), and the reader has to know that 0 means plain. The Javadoc repeats the vagueness with phrases like "0, 1, 2, or 3 based on matched keyword".

I'm going to rename the methods to getFontStyleParam and getFontNameParam. The fields become plainStyleName, boldStyleName, italicStyleName and boldItalicStyleName, then timesRomanKey with serifName, helveticaKey with sansSerifName, courierKey with monospacedName and dialogKey with dialogName. The two error prefixes become fontStyleErrorPrefix and fontNameErrorPrefix. In the style reader, the literal return values become Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC. Those constants are 0, 1 and 2, and the bitwise OR gives 3, so the returned numbers do not change. I considered leaving the methods generic and adding font-specific wrappers. I rejected that because the keyword tables are hard-wired to font vocabulary, so a generic name promises reuse the code can't deliver. I'm also not touching the encoded string contents or the xorDecode calls, apart from updating their left-hand names to match the new fields.

The edge cases stay as they are. A missing parameter still leaves raw null, skips the comparisons and returns the fallback without logging. A mismatch still logs and returns the fallback. Matching stays case-insensitive, and the order of the comparisons is unchanged. The only risk is a mistake in the renamed static initialisation. If one field is missed, it keeps its encoded text and silently never matches. So I'll check that each of the fourteen renamed fields is decoded exactly once under its new name. The class also needs java.awt.Font in scope for the constants, and the imports still need a look to confirm that.

Because these are public methods, every caller has to move to the new names. Wordmatch should pass Font.PLAIN instead of 0 as the default style, and RulesTest needs its calls updated. The rest of the project still needs a search for any other callers of getChoiceParam or getStringChoice, probably other applets built on the same helper, because a missed call site will fail to compile.

The existing RulesTest assertions already pin down the right behaviour once they use the new names. A style parameter set to the bold-italic keyword returns Font.BOLD + Font.ITALIC, which equals BOLD | ITALIC. A bad style returns the Font.PLAIN fallback. The courier-style font key maps to "Monospaced", and a bad font name falls back to "Dialog". It would be worth adding cases for plain, bold and italic on their own, for the other three family mappings, and for a differently cased keyword.